Leaving the manure company search screen while a search or page load is still in flight can crash the app. The network reply arrives after the screen is gone and its handlers touch views that no longer exist. The loading dialog can also be left behind as a leaked window. Closing the screen should stop the pending request and tidy up without crashing.

Today the activity fires x.http().post and keeps no handle on the request. onSuccess, onError and onCancelled all call xRefreshView.stopRefresh() and loading.dismiss() directly. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). That unbind nulls the bound views, so a response that lands after the user backs out reaches a null xRefreshView and throws. Nothing dismisses the ZLoadingDialog either, so it can outlive its window. I'll keep the Callback.Cancelable that post returns in a field. In onDestroy I'll cancel it and dismiss the loading dialog before super.onDestroy() and the unbind.

Cancelling alone isn't enough. A callback may already be queued for the main thread, and cancel itself fires onCancelled, which runs after the unbind. So each callback gets an early return when xRefreshView is null. That null is a reliable sign the screen is gone, because ButterKnife clears it on unbind. I could track a separate destroyed flag, but the null view already says the same thing. The field is overwritten on each load, which is fine: earlier pages have finished or their late callbacks are caught by the guard. A test should start a load, destroy the activity, then deliver success, error and cancel callbacks, and confirm there is no crash and no leaked dialog.